When the open plugin detaches, it empties the whole Flutter engine cache, dropping entries it does not own and not shutting down its own engine. Its third-party event broadcast is not confined to this app, and unknown method calls get no reply, so Dart callers wait indefinitely.

Today `onDetachedFromEngine` calls `FlutterEngineCache.getInstance().clear()`. That drops every cached engine, including ones other parts of the app still use, and it only removes the references. The engine under `cacheEngineId` is probably left running. I'll look up that one entry, destroy it if present, and then remove its id. The safe call covers the case where nothing was cached. Clearing the whole cache is the wrong scope for one plugin detaching.

`sendThirdEvent` sends an implicit `ACTION_ON_THIRD_EVENT` broadcast. `InnerPlugin` now registers its receiver as not exported, so I'll call `setPackage(context.packageName)` to keep the event within this app. `popAbPay` in `BasePlugin` gets the same treatment. `onMethodCall` has no fallback branch, so unmatched methods never answer the result. Adding `else -> result.notImplemented()` lets the Dart side fail fast. The test should check that the last third-event intent carries the app's package and that every receiver for that action is flagged not exported.